When setting the wallpaper from the crop screen fails, the app still shows its confirmation toast and closes the screen, as if nothing went wrong. The user loses the crop and gets no chance to try again. Instead, a failed set should leave the screen open. Separately, downloading an image by URL never closes the HTTP connection or its input stream, so each fetch can leave a connection behind. The connection should be released whether the download succeeds or not.

In setWallpaper, both branches catch IOException from WallpaperManager.setBitmap, print the stack trace, and then fall through to the shared tail. That tail creates a Handler that posts the toast at 300 ms and finish() at 500 ms. The comment even says these steps run whether or not setBitmap succeeded. The simplest fix is to return from each catch block, so a failure skips the Handler entirely and the activity stays up. I could restructure this around a success flag. Returning early matches the existing shape of the method and keeps the null cases unchanged: a null orgBitmap, or a null bitmap in crop mode, throws nothing, so the delayed toast and finish still run as before. I'll update both comments to say the screen stays open on failure.

In getImageForUrl, the HttpURLConnection is a local inside the try block and is never disconnected. The input stream is decoded and then dropped. I'll move the connection declaration above the try and disconnect it in a finally block, guarded by a null check, because new URL or openConnection can throw before it is assigned. I'll also close the input stream after decoding. If decodeStream throws, the stream is not closed explicitly, but disconnect should still release the connection. The method still returns null on IOException.

A test should check that a setBitmap IOException leaves the activity unfinished and shows no toast, while a success still finishes it after the delay.